Saving a class definition in the persister fails in three ways. An update that changes the external class aliases but does not send the PropertyDefinitions property crashes with a null dereference. The duplicate check on alias ids misses repeats when equal ids are distinct objects that do not compare equal. The hierarchy check for symbolic names lets names that differ only in letter case through. The wanted outcome is that such updates validate against the stored property definitions and that both kinds of duplicate are rejected with the existing not-unique errors.

When a class definition is persisted, the code reads PropertyDefinitions from the incoming object and, if aliases or definitions are dirty, walks the list to collect inbound property aliases. It casts propPDs.getDependentObjectListValue() with no null check. A partial update that omits the property definitions but has dirty external class aliases gets a null propPDs, and calling getDependentObjectListValue() on it throws. When a reference class definition exists, the right data is probably its stored PropertyDefinitions, so I fall back to referenceCD's property. When there is no reference either, I let pdl be null and guard the loop so it does nothing. Skipping the check completely on null would lose validation against existing properties, so the fallback is the better fix. One thing still needs a look: the dirtiness test between the lookup and the cast may now read the fallback property's dirty flag rather than the incoming one.

In the alias id uniqueness check, ids is a set, and items from aliasIds are added as they are. If those are id objects whose equals doesn't match value equality, or the set is typed for strings, duplicates slip through. Adding aliasIds.get(j).toString() compares canonical string forms. I should check that the id type's toString is stable and canonical.

Symbolic names across the hierarchy are compared with equals. They are probably treated case-insensitively elsewhere, for example in queries and the database, so equalsIgnoreCase matches that. Tests should cover an update with dirty class aliases and no PropertyDefinitions, with and without a reference definition. They should also cover duplicate alias ids given as distinct but equal-valued ids, and a subclass property whose symbolic name differs only in case from an inherited one, which must raise PERSIST_SYMBOLIC_NAME_NOT_UNIQUE_IN_HIERARCHY.